Saving a recording as a ringtone from the audio detail dialog stores a bad title in the media library. The title starts with a slash: "/sdcard/drum/beat.mp3" is stored as "/beat", not "beat". The name is also cut at the first place the extension text appears, so names such as "a.mp3b.mp3" lose part of the name. The title should be just the file name without its extension.

This dialog also still uses the old player classes. It should use the same player abstraction as the ringtone player dialog, so both stay in step.

The dialog builds the media-store title with `filePath.substring(filePath.lastIndexOf(File.separator), filePath.indexOf(ext))`. The start index points at the separator itself, so the title keeps a leading slash, as the comment above it admits. The end index is the first occurrence of the extension anywhere in the path. That cuts names that contain the extension text more than once. If the extension text also appears in a directory name before the last separator, the end comes before the start and `substring` throws.

I move the start one past the separator and take the end from `lastIndexOf(ext)`. This matches what the ringtone player dialog does in the same step. A path with no separator still works, since -1 + 1 gives 0. A path that doesn't contain `ext` at all still fails, as it does today, so `ext` has to come from the same file name. I rewrite the comment so it describes the new result ("beat").

The player wiring also needs a change. The dialog creates `AudioPlayerImpl` and listens with `AudioPlayer.StateListener`, `ProgressListener` and `PlayerState`. The shared `AudioPlayer` interface now declares `OnStateChangedListener` (taking a `PlaybackState`) and `OnProgressListener`, and its implementation is `MediaPlayerController`. So I switch the imports, the constructor and the two anonymous listener types. `setListener`, `setProgressListener` and `getStatus()` keep their names, so the status checks for 3, 2 and 5 and the progress handling stay as they are. Other users of the old player types probably need the same update and are worth a search.

A test should check that "/sdcard/drum/beat.mp3" gives "beat", that a repeated-extension name like "/x/a.mp3b.mp3" gives "a.mp3b", and that a directory containing the extension text no longer throws.